On the change-phone screen, the "send code" text can be tapped again and again while a code request is in flight or its resend countdown is running. Each tap asks the server for another code and can start another countdown. A countdown also keeps ticking after the screen closes. The button should take no taps until its countdown ends, and a countdown should stop when the screen is destroyed. After a network error the user should be able to try again. The register and forgot-password screens need the same treatment.

Today, tapping changesendphone_tv with a phone number entered calls userRegistVcode straight away. Nothing makes the view unclickable first. When the retcode is "0", the success callback shows the toast and creates a local Handler. That Handler reposts a runnable that counts waittime down from 30. Because the Handler is local, nothing can cancel it. A second tap before or during the countdown sends another request and may start a second countdown that decrements the same waittime. Closing the activity leaves the callbacks posted.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). Then any running countdown dies with the screen. I'll disable the view and grey it (font_gray2) as soon as the request goes out, not only on success. Doing it only on success would leave the in-flight window open to repeat taps. The error callback then has to restore clickability and the blue_dark colour so the user can retry. I still need to check the non-"0" retcode branch, and how the countdown re-enables the view at the end, so the view can't end up stuck disabled. RegisterActivity and ForgetActivity get the same field-plus-onDestroy treatment. ForgetActivity's comments currently say nothing cancels the countdown, so they need updating. Its error path should also toast R.string.error like this screen does.

In the account screen test, after the codehasbeensent toast, I'll assert that changesendphone_tv is no longer clickable. That pins down the single-request behaviour. The rest of the bind flow should still succeed afterwards.